The dialog binding classes set their text through a project-local text-setting adapter, and which adapter is used differs from class to class. We want every dialog text view to be set through the standard data-binding TextView adapter, so one consistent, supported helper is used and the local ones can be retired.

Right now DialogBodyBindingImpl imports TextBindingAdapter from the local adapters package. It calls its setText for positiveText, messageText and titleText. Each call sits under its own dirty-flag mask: 0x1c, 0x1a and 0x19. The sibling dialog bindings reach equivalent helpers through other paths, such as bindingadapters and a nested adapter under app.databinding3. That makes the behaviour depend on which copy a class happens to import.

My plan is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and keep every call site and mask exactly as it is. The values passed can be null when the model or its LiveData is missing, so the standard setText has to handle null text the same way the local one did. I should check that before relying on it. Once no binding class refers to the local adapter, it can probably be deleted, but other callers still need a look first. A test should bind a model with null LiveData and with real strings, then confirm that each of the three views shows the expected text.